Call sites still reach the IM service through the Java-style `Sdks.getServiceIMSdk()` getter. Now that `Sdks` exposes it to Kotlin as a `serviceIMSdk` property, every Kotlin caller should use the property form. The aim is consistent, idiomatic access across the codebase, with no change in behaviour.

In this quit-notify parser, both `reason` branches call `Sdks.getServiceIMSdk()`. Reason 0 closes `GodLikeChatHelper` and pushes `ChatStatus(9, ...)`. Reason 1 fetches the device id from `deviceService()`, and if the login client list is empty or lacks that id, it closes and pushes `ChatStatus(7, ...)`. The `Sdks` accessor is probably becoming a Kotlin property, so `Sdks.serviceIMSdk` is the spelling to use everywhere. I'll switch each call here to the property form. The branch conditions, status codes and close ordering stay exactly as they are.

This is a mechanical rename that has to cover every caller. That includes parsers, view models, fragments and activities, plus any remaining Java callers, which I still need to check. One site uses a safe call (`?.let`), which hints at how the accessor is typed. I need to confirm the property's nullability matches before dropping or keeping those `?.` calls. No new behaviour needs testing. A compile of the module, plus a quick check that both quit reasons still post status 9 or 7, is enough.